ActionHandler and the other callback classes are typed against the project's own callback interfaces, e3.a_2 and e3.c_2. They are invoked through the terse methods a() and h(). That makes the code hard to read, and it cannot be handed directly to Kotlin code that expects ordinary function types. The wanted outcome is that these handlers are standard Kotlin no-argument functions and that they invoke their one-argument and no-argument callbacks as standard Kotlin functions. Behaviour for every kind must stay exactly as it is today.

Today ActionHandler implements e3.a_2 and does its work in a(). It switches on kind and casts context and state per branch. Kind 1 casts context to e3.c_2 and calls h with the String state. Kind 2 calls h(false) and then sets the flag in state to true. The default branch reads "id" from a JSONObject and passes it to h. Another branch resets the flag to false before running an e3.a_2 callback through a(). These interfaces have the same shape as Kotlin's Function0 and Function1, so I am switching the class to Function0 and renaming a() to invoke(). I am also replacing each cast with Function1 or Function0 and their invoke. Keeping the old interfaces with better names would still leave them incompatible with Kotlin lambdas, so I am using the standard types instead.

Argument order and timing must not change. The flag reset still has to come before the Function0 callback, and in kind 2 invoke(false) still has to come before setFlag. A mismatched kind and context still throws ClassCastException, now from invoke() instead of a(), so the class comment naming a() probably needs updating. The move only works if every caller is migrated together: ActionLambda, PresetLambda, SupportPageLambda and any remaining e3 users. Any leftover caller that still expects e3.a_2 will break. A test should build ActionHandler for kinds 1, 2, the flag-reset branch and the default branch with recording lambdas. It should check the values passed, their order, and the flag state the callback sees.